The widget classes pick their layout and how many matches fit on screen by comparing the screen height against the bare numbers 320 and 480. The same thresholds are repeated in every widget. They should be named, shared values so each size class is defined once and stays consistent across widgets.

In Widget4x3, getLayoutID and getMatchesOnScreen both read WidgetHelper.getMetricsHeightPixels() and compare it with the literal 320 and then 480, using inclusive less-or-equal checks. The 4x4 Widget class repeats the same pair of literals in its own two methods. Nothing ties these numbers together, so changing a breakpoint means finding every copy. That is easy to miss and would let the widgets disagree about which size bucket a screen falls into.

I'll refer to the thresholds through named constants, LDPI and MDPI, in place of the literals, in both widget classes. They are probably best defined once on WidgetTemplate so every subclass inherits them, and that definition needs a check. They must keep the values 320 and 480, and the comparisons stay less-or-equal, so the layouts and the counts (6/7/7 here, 8/10/10 in Widget) don't change. A test should pin the boundaries: heights of exactly 320 and 480 still pick the smaller bucket, and 321 and 481 move up.